When the server refuses a forum request, for example a discussion rename with a blank title, the app tells the user they are not logged in and sends them to the login screen. The user should instead see a generic error message and stay where they are. Comment and vote posts should also not be sent more than once.

In ApiClient's error handler, a plain VolleyError lands in the else branch. parseNetworkError probably produces one for every non-503 error that has a body. Unless the error text mentions permission_denied, that branch shows the ur_not_login_pls_login toast and calls ViewUtils.openLogin. So a validation refusal, such as a blank rename title, is treated like a logged-out session. The permission_denied case already opens login earlier, so I only need to change the fallback. It should set message to "Something went wrong. Please try again after sometime" and let the existing message display run. I still need to check that this path actually shows message through the toast with toast_error. The same request's retry policy allows 3 retries with the 15 s timeout doubling, so one comment or vote POST can reach the server up to four times. I'm dropping retries to 0 rather than tuning the backoff, because a POST that timed out may already have been applied.

In ForumJobsTest, after the successful rename, I'll reopen renameDialog, enter a single space and submit. The test should wait for the toast's toast_error text to read exactly that message. It should also assert that peekNextStartedActivity is null, which pins down that login is not opened.